Several look-and-feel classes build their own fully transparent colour inline as `new Color(0x00000000, true)`. The project already has a shared transparent colour in `GColor`. The combo box arrow button should use that shared constant instead. Transparency then comes from one place, and the inline construction and its now-unneeded import go away.

In GComboBoxLook, the arrow button is made transparent and unfilled so the combo's rounded background shows through behind the arrow. For its background it creates a new `Color` with alpha zero, and `java.awt.Color` is imported only for that one call. The look-and-feel table already uses `GColor.TRANSPARENT`, for example for "inactiveCaptionBorder". Transparency is therefore expressed two different ways. GMenuBarLook, GButtonLook and the TabbedPane.focus entry repeat the inline form too, so I'll switch them in the same pass.

I'm reusing the existing `GColor.TRANSPARENT` rather than adding a new helper or constant, because it is already the project's name for this value. `GColor` is already imported in this file, so the swap only drops the `Color` import. I still need to check that nothing else in the file uses `Color`. I'm assuming `GColor.TRANSPARENT` has zero alpha like the inline value, so the button should look the same. That assumption is worth a quick visual check, or a check that the button background's alpha is zero.